The presenters refer to MVPArms framework types through unreadable short names like `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.b` and `com.jess.arms.c.f.a`. This makes the code hard to read and tie to the library's API. It should use the framework's real, descriptive class and method names.

In CallMeHistoryPresenter, the injected `imageLoader` is typed as `com.jess.arms.http.imageloader.b` and `appManager` as `com.jess.arms.b.d`. `loadHistory` binds its request to the view lifecycle through `com.jess.arms.c.f.a(mRootView)`. Nobody reading that can tell it is the image loader, the app manager and the lifecycle binder.

I'll switch to `ImageLoader`, `integration.AppManager` and `utils.RxLifecycleUtils.bindToLifecycle`, keeping the fully qualified style this file already uses instead of adding imports. The `@Inject` fields stay as they are, so Dagger still has to provide those types. The call still sits between `subscribeOn` and `observeOn`, so the threading is unchanged.

The same renaming is needed in the other presenters: BusinessShopType, ResidentCallRecord, TribesList, RecommendTheme, BusinessLicence, ScanCode and probably more. Some of those also have method renames that their views will need to match, and that still needs checking.

A compile check is the main test. A presenter test should also confirm that `hideLoading` still runs in `doFinally` after `queryCallMeHistory` completes or fails.